In the address details screen, the array holding the split "latitude,longitude" string from the shop's GPS field is named `s`. The name says nothing about its contents. It should get a descriptive name so the coordinate parsing is easy to read, with no change in behaviour.

The map setup splits `shopsBean.getGps()` on a comma into `s`, then feeds `s[0]` to the latitude and `s[1]` to the longitude of the `MyLocationData` builder. The comment above already explains the latitude-then-longitude order. The array name is the only unclear part, so I'm renaming it to `gps`. I'm not restructuring or adding validation. A value with no comma, or with a non-numeric part, still throws, as the comment says. Guarding against that would change behaviour and goes beyond a naming cleanup.

The variable is local, so only its declaration and its two uses in this method change. The direction of 100 and the call to `setMyLocationData` stay exactly as they are. The renames in other screens (`ss` to `images`, `bt` to `bitmap`, `mPaBut` to `mPayBut`) are the same kind of cleanup. No new test is needed. The existing behaviour is that "31.2,121.5" gives latitude 31.2 and longitude 121.5, and that should still hold.